The Compose error content for the product page types its node factory as LayoutNode$a and imports that class. The name is unclear, and the code depends on an internal-looking type. Use the general function type that getConstructor() already fits, so the code stays readable and less fragile.

Right now PdpErrorContent stores the result of ComposeUiNode.Companion.getConstructor() in a local named nodeFactory. That local is typed as LayoutNode$a, which is pulled in only for this purpose by an import of androidx.compose.ui.node.LayoutNode$a. Nothing else needs that concrete class. The factory is only used as a zero-argument constructor for the layout node. Typing it as kotlin.jvm.functions.Function0 says exactly that. It drops the unclear nested-class name and keeps working if the concrete factory class behind getConstructor() changes. I am choosing the function type rather than keeping the concrete class with a better alias, because the contract here is just "something that produces a node."

After the type changes, the LayoutNode$a import has no users and can go. The getApplier() null check and the invalidApplier() call stay as they are. MainContentLambda has the same pattern, so its local layoutNodeApplier should get the same fix. Other files probably share it as well and still need a search. There is no change in behaviour to test. A build that compiles with the import gone, plus the existing UI tests for the error screen, should be enough.